The request paths for the tomato endpoints are written out as string literals inside each call site: statistics count, rank and hour, plus label create, update, delete, list and report. The same path shows up in several places, so renaming or moving an endpoint means hunting down every copy. All endpoint paths should come from one shared definition so they stay consistent.

Right now TomatoSizeResp builds its count request by appending the literal "ums/tomato/statistics/count" to RequestPlex.PLEX, and the other request sites work the same way. "ums/tomato/statistics/rank" alone appears in HomeVM, StatisticsVM and StatisticsDayVM. There is nothing wrong with any single call. The problem is duplication, since a path change can easily miss one of the copies. I'm putting the paths as constants on an ApiConstant object in com.tordatix.coin.api and referencing them from each call. I'm not moving them into RequestPlex, because that lives in base and holds only the prefix, while these paths are specific to the coin module.

The prefix concatenation stays the same everywhere. For label delete, the id is still appended as "/${id}" after the constant, and it is still also sent as a parameter. Query parameters and error handling are unchanged. What still needs checking is that each constant, for example TOMATO_SIZE, STATISTICS_INFO, STATISTIC_INFO_DAY and TAB_REPORT, holds exactly the literal it replaces. A small test comparing the final URLs against the old strings would pin that down.